The device picker in the chat screen can be closed with Back, but when the user leaves for another screen and comes back to the chat, the picker pops up again. Once closed, by Back or any other way, it should stay closed.

In SelectDeviceDialog, the fragment sets its own listener with dialog?.setOnDismissListener so that mDeviceAdapter.clearSelect() runs on every dismiss: send, close, outside touch and Back. That call replaces the listener DialogFragment installs on its dialog, so the fragment's onDismiss probably never runs. The dialog window closes, but the fragment is probably never removed from the FragmentManager. When the activity stops and starts again, the DialogFragment's start probably shows its dialog once more.

The smallest fix keeps the existing listener and has it call onDismiss(it) after clearing the selection. That hands the dismissal back to the fragment so it removes itself. I could move the clearing into an override of onDismiss instead, but forwarding from the current listener keeps the clear-on-every-path comment accurate and touches less code. The test opens a chat, taps ivAddDevice, presses Back on the dialog and checks that it is hidden. It then pauses, stops, restarts and resumes the top activity controller and asserts that the same dialog is still not showing.